The activity-launch helpers in the base activity are named openFirstActivity through openFourthActivity. The names say nothing about where each one goes, so callers such as the refused-exchange dialog listener are hard to read. Each helper should be named after the target activity it resolves.

Today BaseActivity has four numbered helpers. Each asks the app for a target class and starts it with a bundle if that class is not null. openFourthActivity looks up findGlobalInitTargetActivity, openFirstActivity uses findV2ModuleTargetActivity, openSecondActivity uses findWifiSetupTargetActivity, and openThirdActivity uses findCacModuleTargetActivity. The numbers only hide that mapping. A caller like NotAllowedDialogListener, which puts BUNDLE_KEY_START_PAGE into a bundle and hands it to openFourthActivity, reads as arbitrary. I am naming each helper after its finder rather than adding documentation, because a comment would not help at call sites.

The rename has to reach every caller at once or the build breaks. That means this listener, RegisterDialogListener, StartPageDialogListener and the branch in GlobalApSetupGuideActivity, plus probably more callers I still need to search for. Javadoc that mentions openFourthActivity also needs updating. The visibility modifiers and method bodies stay as they are. Behaviour is unchanged, so compiling cleanly is the main check.